The dynamic query method in DynanicActionServiceImpl calls dynanicActionMapper.selectList(params) in both branches of an if/else, with a pre-declared `ret` variable. This is duplicated and harder to read. Tidy it so the mapper call appears once, with results unchanged for script and non-script SQL.

Right now, after checking that the sql is not blank, the method declares `Object ret` up front. If the sql contains scriptName, it builds a variables map with a ScriptContext under "cxt" plus all params. It then rewrites params[sqlKey] through bindSqlValues with the "#{%s}" placeholder format and calls selectList. The else branch makes the same selectList call with no preparation. The two branches differ only in the rewrite step, so the query call belongs after the conditional, and the else can go.

I'll keep the if block as it is for the script case. I'll drop the else and declare `ret` at the point where selectList runs once on params, whether or not it was rewritten. The result then goes into RetVo with retstate.OK exactly as before. Behaviour should not change. A test should check two things: script SQL gets the bound statement, and plain SQL hits the mapper with untouched params.